Command extension definitions, such as the iterateCommandsCommand extension at field 1371 and the numbered CommandExtension classes, declare their containing message through a class called baco. That name says nothing about what the message is, so reading or auditing which extensions attach to the base command message is harder than it needs to be. References should use a descriptive name for the command message.

Right now IterateCommandsCommand registers its extension with newSingularGeneratedExtension, passing baco.DEFAULT_INSTANCE as the containing type, with field number 1371 and a MESSAGE field type. The CommandExtension classes (1045, 1069, 1099, 65929205 and others) use the same pattern. Every one of them extends the same command message, so baco is the common Innertube command type, but the unclear name hides that. I want it to read as InnertubeCommand everywhere. Adding an alias or a subclass would not do the job, because DEFAULT_INSTANCE has to stay one single instance for extension lookup to work. So the right fix is a straight rename of the class and every reference to it.

The rename changes the import and the first argument only. The field numbers, wire types and default instances all stay as they are, so serialized data is unaffected. Other files that reference baco need the same update, and I still need to search the project to make sure nothing is left pointing at the old name. A test should confirm that parsing a command with field 1371 still gives back the iterate-commands extension.